The Wire list message classes such as MStoreList point their private constructor at a builder type whose name, MStoreList$Builder, is unclear and that the source tree does not resolve, so they fail to compile. Each one needs a usable nested MStoreList.Builder so callers can construct messages the normal Wire way.

Right now MStoreList has a private constructor taking MStoreList$Builder. It reads builder.list and calls setBuilder. Nothing in the file declares that type, so the reference probably does not resolve and the class cannot be built. The same pattern appears in MTaskList, MFocusList, MModuleList, MWeitaoList, MStoreCateList and MStoreMoneyList. Several of those also annotate fields with Message$Label.REPEATED, which I'll change to Message.Label.REPEATED. In MStoreList the Message.Label import looks unneeded, so I'll drop it.

I'll add a public static final nested Builder extending Message.Builder<MStoreList>. It gets a public list field, an empty constructor, and a copy constructor that calls super(message) and copies list only when the message is not null. It also gets a fluent list(...) setter and build() returning new MStoreList(this). The private constructor will then take Builder. This follows Wire's standard layout instead of a separate top-level builder class. I'll repeat it in the sibling classes, keeping each one's own field name (focus, mini, cate) and element type.

A test should check three things. First, new MStoreList.Builder().list(x).build() holds x. Second, copying from a message carries over its list. Third, passing null to the copy constructor does not throw.